When I change the travel modes while itineraries are still loading, the list can end up showing the answer to my earlier search instead of the one I just asked for. For example, if I turn Bus off right after a search starts and the older answer with bus legs happens to arrive last, buses still appear even though I no longer want them. Only the answer to the most recent request should ever be shown. An answer to a request that has since been replaced should be ignored, whatever order the answers arrive in.

As I understand the itineraries view model, each call to fetchItineraries sends a query built from the combined result of modes, time preference and journey. The answer comes back on the main-thread scheduler and becomes the value of getItineraries. Nothing probably ties an answer to the request that produced it. Whichever answer reaches the main thread last wins, even when the user has changed the modes in the meantime. With a slow network and a fast user, that shows results for settings that are no longer chosen.

I want the view model to drop an answer once a newer request has replaced its request. One way is to dispose the previous subscription when a new fetch starts. I'd rather also make sure an answer that has already been queued for the main thread cannot land. So a check against the current request when the answer is handled seems more robust than relying on disposal timing alone. I still need to look at how fetchItineraries keeps its subscription, and at whether the in-progress state is cleared correctly when a stale answer is ignored.

The test should reproduce the race deterministically. I plan to swap the main-thread scheduler through RxAndroidPlugins for one that only collects the delivery runnables into a CopyOnWriteArrayList. I'll wait until the first answer is queued, then switch to Rail only and fetch again, and wait for the second. Then I run the newer answer first and the older one last. A small helper polls the list size with short sleeps and asserts the expected count, so the test does not depend on network timing. The plugins are reset in a finally block. The assertion is that no shown itinerary has a TransitLeg whose line mode is Bus. That pins down that the late, older answer never overwrites the newer one.